Several auth-related Dagger component classes call `Preconditions` helpers named only `b` and `e`. From the call sites alone you cannot tell what each one checks. I want these calls to use clear, descriptive names that say what is being checked, with behaviour unchanged, so the wiring is easy to read and maintain.

Right now each builder's `setAuthComponent`/`setRootComponent`/`authComponent` and `seedInstance` pass their argument through `Preconditions.b` before storing it. The members-injection methods and the provider `get()` methods pass values returned by the root component through `Preconditions.e`. Those values come from `getUtil()`, `getAuthContract()`, and in `DaggerAuthActivityComponent` also `getLogEvents()`. The names `b` and `e` are unclear, but the usage shows two distinct roles: null-checking a caller-supplied argument, and null-checking a value handed back by a component provision method. I'll rename the calls to `checkNotNull` and `checkNotNullFromComponent`. Those names probably mirror Dagger's own precondition helpers, and keeping the two separate preserves the distinction. A single generic null check like `Objects.requireNonNull` would lose that distinction.

I still need to confirm two things. First, that the imported `Preconditions` class really exposes these two names. Second, that `b` and `e` actually have the semantics I'm assuming. The same pattern appears in the Device Management, Passkey Management, Auth, Passkey fragment and Clwe components, so all of them change together and none keep the old names. A test should pin down three things: a null argument to a builder setter or `seedInstance` still throws, a null `getAuthContract()` from the root component makes the provider's `get()` throw, and non-null values pass through untouched.